In AbcDeviceService, the code that clears the cached device service, scanner, beeper and printer handles is written out twice, once in onServiceDisconnected and once in the unbind path. The two copies can drift apart, so a handle added later might be cleared in only one place and left stale. The clearing should live in one place while behaviour stays the same.

Right now onServiceDisconnected and the unbind branch (taken when status is BINDED, after unbindService and setting status to UNBINDED) each null out deviceService, scanner, beeper and printer by hand. The lists are identical today. Nothing ties them together, though, so anyone who caches a new handle has to remember both spots. I'm pulling the four assignments into one private helper with a short doc comment and calling it from both places. That matches what I'm doing in CcbMainAction, which has its own handle set of deviceService, beeper, printer, aidlScanner and inventoryScanner.

I'm keeping a private helper in each class rather than moving it into ServiceBase, because the cached fields differ per class. The order of operations doesn't change: in unbind, the handles are still cleared after unbindService and the state change, and before the success log. onServiceDisconnected still only clears handles and leaves status alone. A test should check that after either a disconnect callback or an unbind, all four handles are null and a reconnect fetches them again.